Pasting formatted text into a text document bypasses the character filtering that plain insertion applies. Control characters, DEL and the section sign end up in the document. Styled insertion should drop exactly the same characters as plain insertion while still normalizing newlines and respecting the length limit.

Right now insertStyled only normalizes line endings, turning "\r\n" and lone '\r' into '\n', and flattens newlines to spaces when the document isn't multiline. Nothing else is removed, so a styled paste can carry characters like BEL, DEL (127) or '§' (167) that plain typing would reject. The plain path probably filters these already. The simplest fix is to apply the same rule per run: keep '\n' and any code point at 32 or above, except 127 and 167. I'll filter by code points rather than chars so surrogate pairs stay intact. The filter has to run after newline normalization, or '\r' would be dropped before it can become '\n'.

A run can end up empty after filtering. It still needs a look whether later merging and limit handling cope with that. The test should insert "b§\u007f\u0007c" styled into "ad" at the caret and expect "abcd".